The "more services" row on the my page offers watch history, the app centre and settings, but there is no way to reach the business-cooperation page from it. Users need a "商務合作" entry there that opens a page listing the site's cooperations, each with a contact button.

This navigation host registers each route through builder.composable. MemberInfoRoute maps to MemberInfoScreen and MemberCenterRoute maps to SettingScreen, but nothing maps a business-cooperation route. So a "商務合作" item in GetTopicsContinuation that calls onClick(BusinessCoopRoute) would have no destination to land on. The page and its route object belong in the account.ui package next to MyProfileScreen. They get a koinViewModel for AccountViewModel2 and draw the top bar through ScreenContentLambda before BusinessCoopContent2. Here I only import BusinessCoopRoute and BusinessCoopPage and add a composable entry beside MemberInfoRoute.

I keep it as a typed, serializable data object rather than a string path like "/app-center". That lets the more-services item pass the same object the graph keys on. A Robolectric test should render BusinessCoopPage under KoinContext. It should check that the top-bar title "商務合作" and the cooperation tiles such as "内容合作" appear, and that there are three "開始對話" buttons.